The response-listener interface exists under several packages across the app, so callbacks import whichever copy is nearby. AppDomains uses the app.network one. Every caller should share one listener interface with one set of callback method names, so the code compiles against a single type and stays consistent.

At present AppDomains.fetchDomains passes an anonymous ResponseListener, imported from app.network, to ApiRequests.getIpList. It overrides onResponse, which calls applyDomains, and an empty onError. Other classes import their own copies from app.listeners, app.callbacks or listeners, and SplashConfig also imports the app.network one. The root cause is duplication. The fix is to move everyone onto the shared ApiCallbacks.ResponseListener, where the callbacks are named onApiResponse and onError2. Another route would be to keep the app.network copy and point everyone at it, but the consolidated interface is the one the other classes are moving to, so I am following that.

Here I only swap the import and rename the two overrides. The bodies stay as they are: applyDomains still runs on response, and errors are still ignored. I still need to confirm that ApiRequests.getIpList takes the ApiCallbacks type and that its request code dispatches through the new method names. Otherwise the @Override annotations or the dispatch will break. A test should check that a successful getIpList response still reaches applyDomains.